The site search screen has fallen out of step with the components it uses. The custom search view, the site map view and the order-setup state on the shared base fragment now expose their hooks and values differently, so the fragment's current calls no longer line up with them. The screen should keep working exactly as today. The search field keeps its activity, searchable info and hint. Live geocoding results, submit and text-change handling still drive the results dropdown and list. The map view is still picked up for lifecycle forwarding. Opening site info still passes whether order setup is in progress.

Right now the fragment configures `CustomSiteSearchView` through setter-style calls: `setBaseActivity`, `setOnGeocode`, `setOnSubmitSearch` and `setOnQueryTextChange`. It reads the map through `siteMapView.mapView` and passes `isOrderSetupInProgress` into `SiteInfoArgs`. The collaborators have been reshaped. The search view now takes its activity and callbacks as assignable properties. The map view hands out its inner map through an accessor method. The base `OrderSetupFragment` already refers to the order-setup flag as `orderSetupInProgress` in its own code, so this fragment should use that name as well. The base class's `orderManager` call is also moving from `startOrderSetup` to `navigate` with renamed named arguments, so the related files are changing together.

I want this to be a rename only. The lambda bodies stay as they are. The geocode callback still toggles dropdown visibility on every call and only replaces `addresses` and the list while `geocodeRequested` is false. Submit still picks index 0 when addresses exist and otherwise geocodes the query. An empty query still hides the results. I can't keep old setter shims in the view, because that would leave two ways to register the same callback and invite drift. The unchecked cast of the `menu_search` action view to `CustomSiteSearchView` stays as it is. `googleMapView` still has to be assigned in `onViewCreated` before `onResume`, `onLowMemory` and `onDestroy` use it.

Other callers of the search view's setters, `mapView` and `isOrderSetupInProgress` elsewhere in the project probably need the same update, and I should search for them. A test should confirm three things. Submitting with existing addresses selects the first one. Submitting without addresses triggers geocoding. Clearing the query hides results. It should also check that the site-info arguments carry the current order-setup flag.